The update download in TorlenorUpdateManager leaks file handles and network connections whenever reading or writing throws partway through. The streams are closed only on the success path. Every stream must be released however the download ends, so repeated failed update attempts do not pile up open connections or leave the output file locked.

Right now the runnable opens the URL's InputStream and a FileOutputStream for the APK inside one try block. It closes them explicitly only after the copy loop finishes. If openStream succeeds but creating the output file fails, or a read or write throws an IOException mid-copy, the catch logs "download failed" and returns without closing anything. Whatever was opened is left to the garbage collector. Adding finally blocks with null checks would work, but it is verbose. Declaring both streams as try-with-resources closes them in reverse order on every path and keeps the existing catch and early return intact.

I move mkdirs out of the try because it throws no IOException and has nothing to close. The notify.txt reader in the push service has the same leak, so I apply the same treatment there. A test should make the copy fail partway and check that both streams end up closed.